When a medal page fails to load (all medals, obtained medals, or my medals), the badge screen is never told. The request silently ends, so a loading indicator or "load more" state can stay stuck with no error or retry. Subscribers should learn that a page request finished without data, so the screen can end its loading state and show a failure, whether it was the first page or a later one.

Right now `allEnableMedal`, `noGetMedal` and `enableMedal` each call a repo method that returns a nullable `MedalPageBean`. On null they do `return@launch`, so nothing is emitted. These are `MutableSharedFlow`s with no replay buffer, and the doc comment already warns that collectors must subscribe before loading. A collector that is waiting for a result after starting a load therefore gets nothing back on failure, and any progress or paging state it holds is never cleared. The cause is that the null result is dropped instead of being passed on.

I could add a separate error flow or wrap results in a sealed success/failure type. But the repo already reports failure as null, and the three flows are independent streams, one per page request. Making each flow carry `MedalPageBean?` and emitting the repo result as it is keeps the change small and keeps each failure tied to the stream it belongs to. I will note the null meaning in the doc comment. All collectors of these three flows, probably in the badge fragments or activity, need updating to handle null. For example, on the first page they show an error or empty state, and on later pages they end "load more" with a failure without clearing items already shown. A test should use a fake repo that returns null, subscribe first, start a load, and check that null arrives on the matching flow. A second test should check that a non-null page still arrives unchanged.